The account id reported by ChannelStore is a random per-install UUID. That does not match what the game stores as its account id, which is the channel read from the app's package. The reported account id should be that channel, so the two agree.

Today getAccountId returns the saved uuid from getSavedUuid. If there is none, it generates one with UUID.randomUUID, persists it via saveUuid, and returns it. So every install reports its own random id. The game, though, keeps the package channel as its account id. Whatever compares or forwards this value sees an id that never matches the game's. The fix is to have getAccountId return getChannel directly. After that, java.util.UUID is no longer used in this file, so its import goes.

I leave getSavedUuid and saveUuid in place because the class comment says it still keeps this install's uuid. Other callers probably still rely on them, which I still need to check. One edge case: if the channel has not been read yet, getChannel may return null or empty. The account id follows it either way, where before it was never null. Callers of getAccountId need a look for how they handle that. A test should pin down that getAccountId equals getChannel for a stored channel. It should also check that calling getAccountId no longer creates or writes a uuid.